The online multiplayer layer still calls the old GUI and audio API. The app now uses the shared framework classes under the app package: layer navigation goes through guiManager and sounds through soundManager. The online layer still uses the old names to open the main menu and to play the match sound, so it no longer builds against the new API. It needs to follow the same API the loading layer, game-over dialog and game screen now use. Every way out of an online match must still land on the main menu, and a successful match must still play its sound.

OnlineLayer already extends Layer<Onet>, but it talks to the managers through method names the new framework no longer offers. These are the paths that lead back to the main menu through game.guiManager.showLayer(MainMenuLayer.class):
- leaveGame
- the three "Oops!" message callbacks for error responses
- the closeable message that calls leave() first
- the session-status handler that removes dlgAutoMatching
- the onHome overrides in the three inner dialog classes

The match handler plays the pair sound with game.soundManager.play(SoundEffect.ItemMatch.id). In the new App, guiManager is a LayerManager and soundManager is an AudioManager. The migrated callers show what those classes expose: LoadingLayer now calls guiManager.push(...), including push(GameLayer.class).startGame(), and GameOverDialog calls soundManager.playSound(...). So the cause is just the API rename, and this file has not caught up with it.

I could add compatibility wrappers named showLayer and play on the new managers. That would leave two names for the same thing and keep the old vocabulary alive in a framework that other screens have already moved off. Renaming the call sites matches what LoadingLayer and GameOverDialog already do. It also keeps every screen reaching the menu the same way. It is nine navigation calls and one sound call, so there is little risk in touching each one.

One thing I want to check in LayerManager is what push does with the current layer. If push stacks rather than replaces, returning to the menu from OnlineLayer might leave the online layer underneath. LoadingLayer reaching the menu the same way suggests push is the normal way to switch screens, but the behaviour probably deserves a look. The order of side effects at each call site should stay as it is:
- leave() still runs before the menu is pushed in leaveGame and the closeable dialog.
- In the onHome override that calls super.onHome() and then removes dlgAutoMatching, it and the other stage-level dialogs are still removed after the push.
- The isShow() guard around the session-status path stays.

I leave the score indexing by myIndex and 1 - myIndex alone.

Nothing else in this file needs new imports, since the manager types are reached through game. Other files are changing alongside, such as GameScreen's ad callbacks and the App package move. I should check whether this layer uses any other renamed manager method that shows up only once the file compiles.

A test should confirm the file compiles against App, LayerManager and AudioManager. It should then drive each exit path and assert that MainMenuLayer ends up showing:
- the home button
- each error response
- the disconnect dialog
- a session status of 0 while the layer is showing

It should also check that the auto-matching dialog is gone afterwards, and that a successful eat response plays SoundEffect.ItemMatch once.